Today the payment confirmation flow receives a pre-computed amount in cents, which callers work out from the first payment option's total, plus an optional credit amount. The confirmation screens should instead be opened with the identifier of the rate quote and, optionally, a session id, so the amount shown and charged comes from the quote itself and not from a float calculated by the caller.

Right now showConfirmPayment takes amount and creditAmount and passes them straight into ConfirmPaymentFragment.newInstance or ConfirmWalletPaymentFragment.newInstance, depending on isCardPayment. The zone screen's refreshRates computes that amount as the first payment option's total times 100, converted to a Long, or 0 when there are no options. That conversion is fragile: a float multiplication can truncate a cent, and an empty option list quietly becomes a zero charge. The caller also decides which option counts as the price. Passing quote.id lets the confirmation screen work from the quote. I'm replacing the two parameters in place with quoteId and an optional sessionId, default null, keeping the same positions, instead of adding new parameters next to the old ones. Leaving amount in place would keep two sources of truth.

Both fragment factories take these values in the same positional slot, so their newInstance signatures and argument handling need to change too, along with anything that loaded the amount from arguments. That probably means fetching or looking up the quote by id. Every other caller of showConfirmPayment, especially extension flows that may have used creditAmount, still needs a look. Because amount and the new quoteId are both Longs, a caller still passing amount positionally would compile and silently send cents as an id. Named arguments, as in refreshRates, avoid that. Tests should check that the quote id, not a derived amount, reaches both the card and wallet fragments, and that sessionId stays null unless it is given.